The navigation drawer header's close button is looked up under an old view ID. The layout ID renaming changes it to `close`, so the lookup comes back empty and tapping the button no longer closes the drawer. The button must keep closing the drawer, and the build should stay free of warnings about experimental paging API use in the feedback setup.

Right now MainActivity finds the drawer header's ImageButton by `R.id.menu_hide` and closes the drawers when it is clicked. The call uses safe calls throughout. So if the layouts rename the ID and the old name is gone, this either fails to compile or silently finds nothing. Either way the close button stops working. Other screens are moving to camelCase or shorter IDs in the same sweep: OnboardActivity uses `startButton` and `nextPart`, and ContactsFragment uses `noContacts` and `contactsInfo`. The header's button becomes `close`, so I point the lookup at `R.id.close`. The click behaviour stays `drawerLayout?.closeDrawers()`.

`setupFeedback` probably touches paging APIs that need an opt-in, so I mark it with `@OptIn(ExperimentalPagingApi::class)`. That keeps the compiler quiet at that one spot instead of opting in for the whole module, and the import still needs a check. The header layout file itself also has to carry the new ID. A UI test should open the drawer, tap the header close button and assert that the drawer is closed.